The reply envelope class, HttpResult, carries its own parsing workaround: a nested Gson adapter on its data field that reads an empty string as null. This repeats a rule that belongs wherever server replies are parsed, and it splits the handling of empty data, since String and Object data keep "" and are nulled later in HttpWithUiTask. The wanted outcome is a plain envelope of code, msg and data, with empty-data handling kept in one place. Callers must still get null, not a parse error, when the server sends "" for data.

Right now HttpResult's data field is annotated with @JsonAdapter(EmptyStringAsNullFactory.class). For any data type other than String or Object, that factory wraps the normal adapter. On a string token it returns null if the string is empty, and otherwise parses the string as a JSON primitive through the delegate. String and Object are passed straight through, and the class comment says HttpWithUiTask later turns their "" into null. So the rule for empty data already lives in two places, and the envelope pulls in the whole Gson streaming API for it.

I want HttpResult to be only the envelope: code, msg (with its "message" alternate), data, and the code checks such as notEnoughCoin. I am dropping the annotation and the nested factory, plus the Gson imports that only they used, and leaving @SerializedName alone. This matches the other trimming I am doing alongside it: OnlineNoticeHolder and OnlineNoticeAttachment now reuse the follower-card classes, and WXPayEntryActivity now extends WXEntryActivity.

The risk is behavioural. Without the factory, a reply like "data": "" for a bean or list type would make Gson throw, where today it yields null. Before I finish, I have to check that the shared parsing path, probably the Gson setup used by HttpWithUiTask, treats "" as null for object and list data and not only for String and Object. If it does not, the rule has to move there. A test should parse replies whose data is "" into HttpResult of a bean, of a List, and of String, and expect null with no exception each time. It should also check that a real object or list still parses normally, and that "message" is still read as msg.